The profile home fragment builds a brand-new Volley request queue every time it loads data. Each call starts its own set of worker threads, which wastes resources. The fragment should reuse one shared queue, the same way the other fragments in the app do.

Right now, the method at the bottom of Fragment_porfile_home creates a JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()). That means every call gets its own queue with its own worker threads, and nothing ever stops those threads. The other fragments, such as Fragment_groupOnlain, Fragment_user and Fragment_Mobile, are switching over to MainActivity.requestQueue(context, SomeFragment.class). That helper gives back one queue per class. I'll follow the same pattern here and pass Fragment_porfile_home.class. This keeps behaviour consistent, and later code can cancel this class's requests in one place.

Once the change is made, the Volley toolbox import is no longer used, so I'll drop it. The request itself, its listeners and getActivity() as the context all stay the same. A test should check two things: repeated loads return the same queue instance for this class, and the request still gets added to that queue and its response still arrives.